The overlay label in AdOverlayLayout sets its text alignment with the raw number 17, so a reader can't tell what alignment is meant without looking it up. The call should state its intent plainly, and the label must stay centered exactly as it does now.

Right now the TextView that the constructor builds from the JSON config gets white text on a black background. Its gravity is then set with the literal 17. In Android that value is Gravity.CENTER, which is the horizontal-center and vertical-center flags combined. The number works, but anyone maintaining this has to remember that mapping. The nearby setTextColor(-1) and setBackgroundColor(-16777216) calls have the same readability problem, though this task only covers the gravity call.

The fix is to import android.view.Gravity and pass Gravity.CENTER. It compiles to the same value, so the text is still centered both ways within the view and nothing visible changes. I pick CENTER rather than spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because it says the same thing in one token. Since the runtime value doesn't change, a test only needs to confirm the label's gravity is still Gravity.CENTER after construction.